The private-chat message view holders decide whether to show the "sending" spinner or the "send failed / tap to resend" icon by comparing the local message status against bare numbers (1, 3, 7). Nobody can tell what those values mean without reading comments, and the same checks are repeated in every holder and in the network handler. Replace the magic numbers with named status values so the intent is readable and consistent everywhere.

Right now StickerViewHolder's bind logic treats getLocalMsgStatus() == 1 as sending, which shows sendStatusView. It treats 3 or 7 as failed, which shows ivSendFailed and wires a click listener. That listener reads the status again at tap time: if it is still 3 or 7 it calls resend, otherwise it falls back to onClick. The same literals show up in the text, voice, unknown, new-sticker and room-invite holders, and PrivateMsgNetworkHandler writes 1, 2 and 3 directly. I'll refer to named constants on PrivateMessageBean in every one of those places (sending, send failed, blocked, send succeeded) rather than build a helper such as an isResendable() method. That keeps the change a pure rename, with nothing new to review in the behaviour.

Behaviour must stay the same. The constants have to keep the exact values 1, 2, 3 and 7, because statuses are saved to the database through addPrivateMessage, so existing rows still need to map to the same meaning. Other places that still use literals probably need a look. A test should check that each constant equals its old number, and that a sticker message at sending, failed and blocked status gets the same visibility and resend behaviour as before.